On the oil payment screen, pressing Enter on a hardware keyboard in the amount field can submit the payment twice. Also, every editor action on that field triggers payment, not only the Done key. Enter or Done should pay exactly once, and other editor actions should do nothing.

Right now the editMoney listener calls toPay() for every editor action and returns true, ignoring both the action id and the KeyEvent. A hardware Enter reaches the listener on its key down and again on its key up, so one press places two orders. Any other IME action the keyboard sends also pays. The fix is to pay only when the action is IME_ACTION_DONE or the event's key is Enter, and to skip the key-up half by calling toPay() only when the event's action is not ACTION_UP. The event is null for soft-keyboard Done, so that still pays. Returning true for Enter consumes its key up. Other actions return false so they fall through to default handling.

The same double-fire on key up probably affects the remark, remark-edit and login listeners. Each of them needs the key-up guard too. The test should dispatch a real Enter down and up and then assert that exactly one more order exists.